When a player files a report with /report, the command currently also prints its usage text to the reporter, as if they had typed it wrong. A successful report should show only the confirmation. Also, running /report from the console should fail cleanly with a message.

onCommand casts the sender to Player right away, and the sender is also the key for both cooldown maps. A console sender therefore breaks at the cast. I'll reject non-players first with a red message and return true. That way the usage text isn't shown for them either. In the branch that files a report, the code messages the reporter and the viewers, starts the per-second cooldown task with runTaskTimer(this, 20L, 20L), and then returns false. Bukkit reads false as a misuse and appends the usage line.

I only switch that return to true and rewrite the comment. Returning false stays correct on the cooldown path, since the usage hint is intended there. The reason path already returns true. The expected REPORTED output in the test has to drop the trailing USAGE line, and the test name should say the usage is no longer shown. A console case is worth pinning down separately.